In the beautify screen's paint-line panel, the colour-pane icon does nothing when tapped. Users expect it to open a fuller colour panel where they can choose a stroke colour. The panel should show the same palette as the horizontal colour strip, with the currently selected colour marked the same way. Tapping a colour there should make it the selected colour in both places, update the panel's colour swatch and the drawing stroke to that colour, and close the panel. Without this, the icon looks like a dead control and users are stuck with the short strip.

Right now the click listener on dialogPaintLine.ivColorPane is empty. The horizontal list, mListHorizontal, is already fed ColorPalette.colorItems through a CommonAdapter, and selection is tracked in paintLineSelect, which is probably a ref holder since it is read through element. Applying a colour already goes through ApplyColorAction(dialogPaintLine), which I expect sets the llSelectColor background and the stroke. The layout dialog_show_color_panel exists, but its binding currently exposes nothing beyond the root, so I have to give DialogShowColorPanelBinding a recyclerView field that gets mapped from the root.

I'll open a CommonBottomDialog typed on that binding, with layoutId set to the layout. In its action I'll attach a ColorPanelAdapter over the same ColorPalette.colorItems and hand it the same paintLineSelect. Because both lists read one shared selection, they stay in agreement and I don't need a second state that would have to be synced. On item click I set paintLineSelect.element to the position, call notifyDataSetChanged on both adapters, and apply the colour through the existing ApplyColorAction. That keeps one code path for changing colour, so the swatch and stroke update the same way as when the user taps the strip. Then I dismiss. The dialog is shown with the fragment, so it lands in childFragmentManager.

A test should open the draw panel, tap the colour pane, and check that childFragmentManager holds exactly one fragment, the bottom dialog. Then it taps row 4 of its recyclerView and asserts three things: the fragment list is empty again, llSelectColor's ColorDrawable is 0xFFFFEB3B, and the stroke sampled from stickContainer is close to that colour. This depends on the palette order putting that yellow at index 4, which I still need to confirm in ColorPalette.